The contact lifecycle test checks the state and update-time behaviour by casting a person to the lifecycle interface and calling its before-insert hook by hand. That only shows the hook works when something calls it directly. It never shows that saving a contact through a bundle actually runs the hook. We want the test to save a person the normal way and then check the saved contact. It should carry its primary address's state and the stamped update time, with the temporary stamp cleared, so a broken save path gets caught.

Right now the test sets up a person in a bundle with a primary address and stamps TEMPORARYLASTUPDATETIME with a date. It then casts the person to ContactLifecycle and calls handleBeforeInsert directly, and asserts on the same in-memory object. That covers the hook's logic but skips the wiring. If committing the bundle stopped calling the before-insert hook, this test would still pass. The class comment makes the same hand-called framing: "Before a contact is saved".

I'll replace the direct call with bundle.commit(). Then I'll fetch the stored bean through CommittedBeans.get(person.getID()) and assert on that object rather than the original reference. Reading the saved bean matters. Asserting on the original person would show the hook mutated the instance, but not that the values reached what was committed. The test no longer needs the ContactLifecycle import. The comment changes to describe a contact saved in a bundle.

This depends on the bundle implementation, EntityBundleImpl, invoking the lifecycle hook on insert. It also depends on CommittedBeans exposing the committed entity by ID. Those probably need work in other files, so I have to check how commit dispatches to the contact's lifecycle. The test should pin three things on the saved bean: STATE equals TC_CA, LASTUPDATETIME equals the stamped Date(0), and TEMPORARYLASTUPDATETIME is null. The cast to Person assumes CommittedBeans returns the same entity type, which is worth confirming.